Editing a saved timed automation loses its times. When I open an existing automation and tap its time trigger or one of its time checks, the picker opens blank instead of at the saved hours, minutes and weekdays. Changing only the check's end time therefore also wipes its start and its days, and the gateway gets a different schedule from the one I meant to keep. The pickers should open at the saved values so that a user can change one field and leave the others as they were. The automation test should cover this edit, including checks limited to particular days.

Today `openTimer` in the link editor starts TimerActivity with a bare intent for both the trigger and the checks. It records `editingIndex` and nothing else. Whatever the rule already holds in its bean never reaches the picker, so on an edit TimerActivity starts from its defaults. The result comes back as a fresh time, and the saved start, end and weekday flag are silently replaced. The existing TimedAutomationTest only covers creating an automation, so it never noticed this.

The saved values are already at hand in the bean. A check keeps a TimeBeanX with TS, TE and a week flag. The trigger keeps a TimeBean under ConList with TS and WF. TS and TE are month, day, hour and minute, so the picker needs indices 2 and 3. I'll read those and put them on the intent as start hour and minute, end hour and minute, and week flag. That is simpler than keeping a parallel copy of the picker's state in the editor, and the bean is the one place that reflects what the gateway saved. TimerActivity probably already reads extras of that shape when it prefills. I still need to check that the keys I use (sh, sm, eh, em, wf) are the ones it actually reads. If they differ, the prefill silently does nothing.

There are edge cases. A new check comes in with a negative position and must keep opening blank, so I only prefill a check when the position is zero or more. The trigger may have no ConList, or a ConList without a time (a device trigger, say), so both need a null guard before I touch them. The trigger's time bean holds a start but no separate end, so I pass TS as both start and end. The trigger's picker then opens with sensible values rather than throwing.

In the test, the window check currently carries no weekdays, and the test expects WK to be just 0x80. That would not show whether days survive an edit. I'll give the check Saturday and Sunday when it is created. The expected WK then becomes 0x80 | 0x20 | 0x40, and the same value must still be there after the edit.

The new part of the test reopens automation 4 by tapping its row in the list. It then checks three things on the trigger and on the check.

For the trigger, it chooses the time option and asserts that the start picker shows 07:30 and that Friday is ticked.

For the check, it taps the first row of the checks and leaves the start and days alone. It moves only the end picker to 23:30, confirms, hands the result back and saves.

For the saved command, it reads CheckList entry 0 under 2.1.1.3.4 in the last command. It asserts that TS still reads 18:0, TE reads 23:30, and WK still carries the weekend bits. That covers the trigger's prefill and the check's prefill, and it shows that untouched fields make the round trip to the gateway.

The test also needs `assertTrue` imported for the checkbox assertion. The other test files touched alongside this one, such as the curtain controller and gateway key tests, are separate work and don't affect this path.